When the application starts, two things it takes lazily from its singleton graph must come out right. The image loader needs the singleton component's HTTP client. WorkManager must be configured with the app's own worker factory, so that it can build the sync workers, SyncWorker among them. Today the lazy value the image loader reads is probably not the component's client, so image loading cannot rely on it at start-up.

Right now `WorkerFactoryProvider` implements `Provider<WorkerClassMap>`. Its `get()` fills a `HashMap` with three assisted factories, `firstFactoryProvider`, `secondFactoryProvider` and `thirdFactoryProvider`, keyed by the class names of AttachmentUploadWorker, EditFlushWorker and SyncWorker, and returns a fresh `WorkerClassMap`. Meanwhile, `SwitchSupplier` kind 25 reads the application's `okHttpClient` lazy. It fails through `throwUninitializedPropertyAccessException` if that lazy is null. The image loader's client and the lazily injected provider are therefore probably wired to different things.

I'm repointing the provider instead of adding another field to the component. It becomes a `Provider<Object>` whose `get()` returns `singletonComponentImpl.bindsOkHttpClientProvider.get()`, the component's client (id 0). Kind 25 will then read the application's `hiltWorkerFactory` lazy as the `okHttpClient`. The comment on `workerFactoryProvider` in `SingletonComponentImpl` needs to say it is the HTTP client provider. The worker map still has to reach WorkManager some other way, probably through the application's `workerClassMap`, and I still need to check where that is built. A Robolectric test should clear WorkManager's static instances and start the application. It should assert that WorkManager's `workerFactory` is the same object as `app.workerClassMap` and that it creates a `SyncWorker` by class name. At the end, the test should cancel the start-up sync scope's job and clear WorkManager again.